When a preallocated file stream can't open its file or set its length, the constructor only logs the error and hands back an object that looks usable. Later writes then fail in confusing ways. Callers should see the open or sizing failure right away, so they can handle it.

Right now the `PreallocatedFileStream` constructor opens `this.file` and calls `setLength(size)` inside a try block. It catches `FileNotFoundException` and `IOException`, logs through `HMSLog.e`, and in the `IOException` case also closes the file quietly. After that it returns normally. So the caller gets a stream whose backing file may never have opened, or that has already been closed, and it has no way to know. The fix is to rethrow the caught exception from both handlers after logging, and to declare `throws IOException` on the constructor. The existing cleanup and logging stay as they are.

The other option is a validity flag that write methods check. But that keeps the silent half-built object, so failing fast is simpler. Because the signature now throws a checked exception, every caller that constructs this stream has to be updated to catch or propagate it. That still needs a look across the project. A test should show that an unopenable path, such as a missing directory, makes the constructor throw, and that a setLength failure throws as well.